The group screen tests cover reading topics and commenting, but nothing checks that a user can like a topic on its details screen, or that the topic's author can delete their own topic from there. A regression in either flow would slip through unnoticed, so a test exercising both end to end against the test server is wanted.

GroupScreensTest already spins up users and topics through TestServer, opens CommTopicDetailsActivity with an "id" extra, and waits on view text with Wait.until. What it lacks is coverage of the like button and the author-only delete action. I add one test that creates a fresh author with a unique phone number and a topic with distinctive content, logs in as that author, and waits until the name field shows the author before interacting, so the data has loaded.

Tapping zanLin should bring zanNum to "1" and zanTv to "已赞". I wait on the count, since the update is probably asynchronous, then assert the label. Next I check that public_rigthTv is visible for the author; I'm reusing the existing odd resource name as it stands. Clicking it opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and confirm via dialog_linear_sure. The test should pin down that the activity finishes and that the server no longer holds a topic with that content, using the existing find helper.